The binding class for the classify-delete dialog maps its views to binding slots using raw integer resource IDs. Those numbers break silently whenever resource IDs are reassigned. The mapping should refer to the named confirm and cancel views, so it stays correct across resource changes.

Right now DialogClassifyDeleteBindingImpl fills viewIdIndex with two literal integers, 2131296699 at index 1 and 2131296698 at index 2. Those values only match the confirm and cancel views as long as the generated resource table keeps assigning those exact numbers. Adding or removing any resource can shift them, and the binding would then bind the wrong views or none, with nothing in the compiler to flag it. The fix is to import flc.ast.R and use R.id.classifyDeleteConfirm for slot 1 and R.id.classifyDeleteCancel for slot 2. Slot order and the rest of the class stay as they are.

ClassifyDeleteDialog has the same problem and needs the same treatment. Its getLayoutId should return R.layout.dialog_classify_delete, and its onClick switch should use the named cancel and confirm IDs. I'm applying the same swap to the other binding impls that have literal tables. Depending on the build setup, R.id values may not be constants that a switch can use, so that needs checking. A test should inflate the dialog and confirm that confirm calls the listener while cancel only dismisses.